The composable lambdas for the payment screen, including the deposit email form and the text and choice input fields, call a cryptically named composer method, G, to decide whether to run or skip their bodies. Nobody can tell from that call what is being checked. The calls should use the Compose runtime's descriptive `shouldExecute` API, with its real argument order, and the skip behaviour must stay exactly the same.

Each of the three lambda cases guards its body with composer.G(changed & 1, (changed & 3) != 2). The first argument is the low flag bit and the second is whether the low two bits differ from 2. When the call returns false the body is skipped, so the deposit email field, TextInputField or ChoiceInputField is not emitted on that pass. The name G hides this, and the same pattern appears in the other lambdas being renamed alongside this one: ThemedContentLambda, ForEachItemContent, ComposeLambdaDispatcher, ComposableSection and ExpandableSectionContent. The runtime's real method for this check is Composer.shouldExecute. It takes the parameters-changed boolean first and the flags int second. So I cannot just rename the call; I have to swap the two arguments.

I keep both expressions exactly as they are: (changed & 3) != 2 moves to the first position and changed & 1 to the second. No mask or constant changes. The other renames in related files, y to skipToGroupEnd and t to endRestartGroup, follow the same idea, and I mirror them where they occur. A test should pin down that the gate behaves identically. With changed = 2 the body is skipped and nothing is emitted. With changed = 3 or changed = 0 the field composable is called, still with flag, eventName and the fixed 64.